A stored login token that the server has expired is still treated as valid when the web page checks the login. The token check returns before the server has answered. Because of that, the page never clears the dead token and never sends the user to the login screen. The check should return the server's real verdict, so that an expired token is cleared and the login screen opens.

Today isValidateToken sets the static isValidate to true, starts an asynchronous GET to m_member.php through FinalHttp, and then reads isValidate straight away. At that moment the callback has almost certainly not run, so the method nearly always returns true. The onSuccess branch that rejects the token and clears Variable.SETTING_USER_* runs later, after the caller has already decided. The fix is to block until the reply arrives. I'll use a CountDownLatch of one, count it down at the end of onSuccess and in onFailure, and await it before reading isValidate. A failure leaves isValidate at true, and the stored user data stays as it is.

The catch is that the callback is delivered on the main thread, so awaiting on the main thread would deadlock. The method must only be called from another thread. The page's script bridge probably qualifies, and the Javadoc should say so. Callers that might run on the UI thread still need a look. If the await is interrupted, I'll just print the trace and fall through.

The test should set an expired token and call checkLoginAction from a separate thread. It should then assert that the token becomes empty and that NewLoginActivity is started.